The project-property assessment list action carries compiler noise. It has an unused import of BaseViewModelAction. When it builds the parameter map for saveProjPropAssess, it casts session attributes to String for no purpose. I want this noise gone, as part of a broader cleanup of the action classes, without changing behaviour.

The class extends VallaTorBaseViewModelAction, yet it still imports com.framework.ajax.action.BaseViewModelAction. That import is probably unused, but I should confirm nothing else in the file refers to that name before dropping it. In the save path, a raw HashMap gets three entries whose values are session attributes, each cast with (String) before being put. A raw HashMap's put takes Object, so the casts add nothing to the type. Their only runtime effect is a ClassCastException if an attribute is not a String. Removing them means a non-String value would go into the map and reach saveProjPropAssess instead of failing here, so I should check that the values set under these session keys are Strings.

The same kind of cleanup is going into sibling actions: redundant casts on getParameter and getAttribute, java.lang.Exception shortened to Exception, and clearer parameter names. For consistency I'll only drop the casts here and keep the raw HashMap. A test should confirm that the save still passes the same three session values to saveProjPropAssess.